The address-book test in MineTest assumes the user starts with no saved addresses. The backend data holds an existing address, 8001, so the test should expect two rows after a new default address is saved. It should also check that the old address stops being the default, since only one default may exist. Row views the test builds also need a parent, as they would on screen.

Right now the test saves 王强 as the default address and then waits for the list to hold exactly one row, counted without header and footer rows. It then taps item position 1 and expects that address back as the result. With address 8001 already there, the list holds two rows, so the wait for one row does not hold. The test also never checks the rule that matters most here: marking a new address as default must clear the flag on the old one. I want the wait to expect 2 rows and to assert that `Backend.find("addresses", "address_id", "8001")` now has `is_default` equal to "0". I also want to keep checking that the new address has "1" and a non-empty county. The tap moves to item position 2, which is probably where the new address sits after the seeded one. I still need to confirm the row order and the header count.

The `row` helper calls `getView` with the list as the parent but returns a view that is not attached to anything. Some row code probably expects a real parent, as it would have on screen, so I attach each row to a fresh `FrameLayout` before returning it. That lets me drop the `ListAdapter` local and its import. Other tests in the project pass a `FrameLayout` as the parent to `getView`, but do not add rows to it.